The code still depends on the old annotations.NonNull annotation and the geom matrix and point classes, while the codebase is moving to the rv3D and tuples libraries. DefaultEffect, and the files that change with it, should compile against the new types so the old packages can be retired.

DefaultEffect.applyDefaults marks its SelectableObject parameter with annotations.NonNull. It reads an object from XmlProperties under keys[1], casts it to geom.Matrix4, and builds an AxisFrame from the matrix entries m00, m10, m20, m01, m11, m21 and so on. Other classes such as Tessellator, Layer and OctreeScene are moving to tuples.Matrices.Mat4d and rv3D.NotNull at the same time. So whatever fills the property map will probably produce Mat4d objects, and a cast to the old type would then fail at runtime.

The fix is an import swap. NonNull becomes NotNull, and Matrix4 becomes Mat4d, both in the cast and in the local variable. Mat4d is the double-precision type used elsewhere, not Mat4f, and it probably exposes the same mNN fields. I still need to confirm the field names match. I also need to check what writes keys[1], so it stores a Mat4d. A test should put a Mat4d into the properties and check that the frame's axis strings match its columns.